Picking a local file to share goes the wrong way. The documents page's File button, under its fourth popup choice, opens an empty editor and not the file browser, and browsing is reachable only through a separate main-menu entry. Picking a local file should start from that button, so the chosen file flows into the editor.

Right now SharePageActivity handles popup position 3 (Camera, Photos, Videos, Files) by posting an empty SFile to EditorActivity and opening it directly. MainActivity separately handles R.id.main_menu_files by posting an empty SFile to FilesActivity and opening that, and its comment says the chosen file comes back through "OpenEditor". I'll point the popup's Files item at FilesActivity with the empty SFile, so the browser's result reaches the editor. Then the menu branch and its SFile import can go, rather than keeping two entry points. The menu resource item itself probably needs a look too.

Tests follow the new path. In the receive-jobs test, the FilesActivity flow now starts by clicking documentsPageFileButton and choosing popup item 3, not by invoking the menu item. ComposeJobsTest's button loop drops the File button and its "File" title, because that click no longer lands directly on an EditorActivity.